Assignment summary queries fail whenever the query builder contributes extra tables to the FROM clause: the generated SQL ends up with those tables after the WHERE keyword, so the database rejects it. Separately, the generated query classes leak JDBC statements. The summary query never closes the statement behind its result set, even when execution fails, and the project and user insert and delete helpers leave their prepared statements open. Builder-supplied tables should produce valid SQL, and every statement these classes open should be closed on both success and failure, so that long-running servers do not exhaust database cursors.

Right now the summary query string is built in one piece. It holds the select list, the chain of joins from assignments through rotisseries, topics, projects, users, the first round, posts, rating point pools, author and round, and it ends in "where (1 = 1)". After that, if qb.getFromClause() is not empty, the code appends a comma and the builder's tables. So any builder that adds a table produces "... where (1 = 1), sometable ...", which is not valid SQL. It only works today because most builders probably leave the from clause empty.

The smallest correct fix is to end the base string after the last left outer join, add the optional ", fromClause", and only then add " where (1 = 1)". The builder's where conditions are presumably appended after that point, so they still follow the WHERE as before. I could instead have the builder return a ready-made join fragment, but the existing contract is a comma-separated table list, and reordering the concatenation keeps that contract without touching callers. An empty from clause has to give the same SQL as today apart from where the where text is placed, and the space before "where" matters once the join text no longer ends with one.

The second issue is resource handling. The query method prepares a statement and returns st.executeQuery(), with a comment that the caller must close the results. If executeQuery throws, nobody ever sees the statement, so it leaks. I will wrap the execute in its own try, close the statement in the catch, and rethrow so the outer handler still converts the error through DBBase.getOrbException. On success the caller owns the statement through the result set. In getList, the consumer of that result set, I will add a finally that closes rs.getStatement(). A failure to close there should only log a warning through the logger, so it cannot mask the real exception or a successful return. I still need to check how rs is assigned in getList, because the finally depends on it being non-null.

The same leak shows up in the sibling generated classes. The BaseProjectQuery participant and leader map insert and delete methods and the project insert, and the BaseUserQuery participant, leader and expelled-rotisserie map inserts, the user insert and the user delete, all prepare a statement and never close it. Each one gets a try/finally around its use that calls st.close(). The existing catch that converts SQLException stays in place outside that try/finally. In the user insert, the statement should be closed before the attached map inserts run, so only one statement is open at a time.

Tests should check that a builder returning a non-empty from clause produces SQL with the extra tables before the WHERE keyword, and that the query then runs. They should also check that an empty from clause still returns the same rows. With a mock or counting connection, a test should confirm that the statement is closed after getList finishes, that it is closed when executeQuery throws, and that the insert and delete helpers close their statements both when execute succeeds and when it throws.